The check that says whether a saved family still has only default traits gives the wrong answer once one parent has been edited. If Mom sets a sign in some group but Dad's row in that group is untouched, the family is still reported as "all default", because one clean row in each group table is enough to pass. The check should report default only when neither parent has any sign set in any of the fifteen groups. Anything that relies on this answer otherwise treats an edited family as blank.

Today `hasDefaultGroups(int parent)` runs one query per group table, from group_eye to group_hereditary_diseases. Each query selects ids for this `parent` where every listed sign column is 0, and the method returns false as soon as a query comes back with `getCount() == 0`. Any single row that is all zeros therefore satisfies a table. The doc comment even says that rows of both sexes count. Each family keeps one row per sex in these tables: going by the editor tests, Dad_edit writes sex-0 rows and Mom_edit writes sex-1 rows. So a table passes as long as either parent's row is still clean.

That is where the bug comes from. Suppose Mom marks eyelashes in group_eye and Dad leaves it alone. Dad's row still matches the all-zero filter, the count is 1, and the eye group passes. In the end the method returns true for a family that was edited. What the method is meant to say is that the whole family is at defaults, and that requires both rows to be clean.

The smallest fix that keeps every query as it is, is to require two matching rows instead of one. I change each comparison from `== 0` to `< 2`, and I rewrite the doc comment so it says that both rows of the family (sex 0 and sex 1) must have all listed sign columns 0, and that the first table where a parent has a sign returns false and stops the checks. Other shapes are possible. I could add `and sex=0` and `and sex=1` and run thirty queries. I could invert the logic and look for any row with a non-zero column. I could count distinct sex values. Each of those rewrites fifteen hand-built queries, with their odd column names, including the one with a non-Latin first letter in the hair table. Changing the threshold leaves the filter text exactly as it is, which keeps the risk low.

The threshold rests on an assumption: each table holds exactly one row per sex for a family. If a table could hold duplicate rows for one sex, two clean rows of the same parent would pass while the other parent's row has a sign. I need to confirm how rows are created for a new family, and probably also how they are copied or deleted, to be sure the count per parent id is always two. There is also a behaviour change where a row is missing. If a family somehow has only one row in a table, the method now returns false where it used to return true. For a family created through the normal path that should not happen, but I want to keep it in mind. I also need to look at whoever calls `hasDefaultGroups`. They now get false in cases where they used to get true, and their flow has to cope with that.

The cursors from `rawQuery` are still never closed, and the doc comment says so. That is a separate problem worth a later look. I am not mixing it into this fix.

Tests should pin down four cases. A fresh family returns true. Setting one sign through Dad_edit only returns false, and so does setting one through Mom_edit only, ideally for a group late in the order such as hereditary_diseases, so the early return is not hiding anything. Resetting that sign brings the result back to true. Writing directly into the group tables by name, in the spirit of the GROUPS list in the saved-family tests, makes it easy to check every table for each sex.